FollowCameraPadding builds its hashCode and toString through helpers on h1_2, a class in androidx.datastore.preferences.protobuf whose purpose is unclear. This ties a plain value class to an unrelated library's internals. The class should compute both directly, with the same results and output as today.

Today hashCode folds top and right through h1_2.a, and toString finishes the StringBuilder with h1_2.f. From how they are called, h1_2.a(d, acc, 31) probably computes (Double.hashCode(d) + acc) * 31, and h1_2.f(sb, d, s) probably appends d and s and returns the string. I want to inline exactly that. The field order stays left, top, right, with bottom added last without a multiply. toString still ends with bottom then ")". Once those uses are gone, the import can go too. I am leaving AppUtils.buildWithDouble and RouteInterpolator.appendDoubles alone, because they are project helpers, not library internals.

The same h1_2 pattern shows up in many other value classes, so they need the same treatment in this pass. I should also check whether anything still imports h1_2. Because the values must not change, a test should compare the hash for a few sample paddings, including 0.0 and -0.0, against values computed before the change. It should also check the exact toString text.